The settings screen's UI code is hard to follow. FormComponents builds its composable slots, permission callbacks, the DisposableEffect body and the settings screen from helper classes with meaningless names like V0_2, R.c_2, z_2, E0_2, C3.a_2, Y_2 and Y0.a_2. These classes are spread across unrelated packages, and one even sits under androidx.lifecycle. A reader cannot tell what each one does without opening it. The app's own UI helpers should live with the rest of the UI and carry names that say what they are. Behaviour must stay exactly the same, because this is purely about readability and maintainability.

Right now FormComponents has a static initializer that fills the placeholder, icon, leading, trailing, supporting and fallback slots. It does this with c0.d_2 wrappers around V0_2 (kinds 8 and 9) and R.c_2 (kinds 2 to 6). The permission path caches a do-nothing callback, z_2(26), and builds a contract from Y_2(5). It wraps the result in E0_2(10, mutableState, statusCallback) and gives a C3.a_2(13, mutableState, launcher) to the effect. At the end it calls new Y_2(23).t(...) with a Y0.a_2(1, model, context) body. Every one of these classes already has a doc comment saying what it does: a permission result callback, a no-op callback, an effect that hands the launcher to the state, the screen bodies. Their names and packages say none of this.

The cause is naming and placement, not logic. The worst case is that the settings screen class Y_2 lives in androidx.lifecycle. That makes it look like a library type, and it shares a namespace with W_2 and N_2, which really are lifecycle imports. So I plan to move each helper into app.ui and give it a name that matches its doc comment: V0_2 becomes ActivityContent, R.c_2 becomes ButtonLabel, z_2 becomes NoOpCallback, E0_2 becomes PermissionResultCallback, C3.a_2 becomes PermissionLauncherEffect, Y_2 becomes SettingsScreen, and Y0.a_2 becomes SettingsScreenBody. Once they share the package with FormComponents, their imports can go. ButtonLabel and SettingsScreen are probably moved the same way, since they will be used without a qualifier.

The kind-based dispatch suggests another option: split each multi-purpose class into one class per kind. I am not doing that here. It would change constructor shapes and control flow across many call sites, and the goal is a rename with no change in behaviour. So every kind argument stays as it is (8, 9, 2 to 6, 26, 10, 13, 5, 23, 1, 0), and so do the composer group keys such as -927394741, 1134386901 and -661966926. The cost is that a name only fits the class's main use. ActivityContent, for example, also covers the surface, the screen and the empty slots. Its doc comment already lists those kinds, which I think is enough for now.

The edge cases come from package boundaries. ActivityContent leaves package Q, so it loses access to Q's types without qualification and needs an explicit import of Q.M1_2. The reverse happens in SettingsScreenBody: its imports of FormComponents, ItemPosition, SettingsActions, SettingsContent and ViewModelActions become unnecessary once it is in app.ui. Its recursive construction of itself for kind 0 and its own SettingsScreen(23) also have to use the new names. I also need to check that nothing the moved classes touch depends on package-private access in their old packages. Anything that does would fail to compile, or would need to be made visible.

Other places have to follow. ScreenContent, IconTextContent and TextFieldsContent all store the screen owner typed as androidx.lifecycle.Y_2. Their fields and constructors need to switch to SettingsScreen, and their stale import needs to go. Any other reference to the old names elsewhere in the project still needs a look and an update. Whatever else lives in D, P0, Q, C3, Y0 or androidx.lifecycle must keep working.

For verification, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should pin down that the settings screen composes the same way as before: the same slots render, the permission callback still re-reads the state and forwards the result, and the effect still attaches the launcher and detaches it on dispose. That keeps the rename honest about having no change in behaviour.